The app-state singleton in the util package is being folded into a single, renamed helper that the rest of the app calls. The old class is going away, so TopFragment must stop referencing it. Otherwise the build breaks and the licence-agreement flag recorded after Google or Rakuten login is lost.

TopFragment imports AppState and uses it in one place. When the login type is R.string.UserLoginTypeGoogle or R.string.UserLoginTypeRakuten, it calls AppState.getInstance().setLicenceAgreed(getContext(), true) and then clears loginRefreshPending. The singleton is being renamed to AppHelper across the project. The existing AppHelper's buildQueryString moves to DataUtil.toUrlQuery, which frees that name. Once AppState no longer exists, this fragment will not compile. I could keep a thin forwarding AppState, but that would leave two names for the same singleton. Every other caller is switching directly, so I do the same here.

Only the import and the receiver of that call change. The setLicenceAgreed name and arguments stay the same, as AgreementActivity's use shows. Some other methods are renamed on the new class, such as isAppInstalled becoming isPackageInstalled and getSavedText becoming getSavedString. I should grep this file for any other AppState uses before finishing. A test should pin down that after a Google or Rakuten login, isLicenceAgreed still reads true through the new helper, as it did before the rename.